Local variable names around the login flow mislead readers. Intents that open SignUpActivity or WebViewActivity are called "externalIntent" or "tutorialIntent", and Retrofit success callbacks use names like "response2" or "r". Rename them to describe what they hold, so the code reads clearly, with no change in behaviour.

In LoginFragment the click listener on registerLink builds an Intent for SignUpActivity and stores it in a variable named externalIntent. Nothing about it is external: it opens an activity in the app. Further down, the success callback that receives PreProCredentials calls its Response parameter response2. The name suggests a first "response" exists, but in this callback there is none. The same patterns show up across the login code: externalIntent for WebViewActivity, tutorialIntent for LoginActivity, response2 and r in other callbacks. They were probably copied from one place to another. I'm renaming them to match what they hold: signUpIntent here, webViewIntent and loginIntent elsewhere, and response for the Response parameter.

These are local and parameter names only, so behaviour should not change. Before calling it done, I need to check two things. Within the body of that success callback, no other variable may already be named response, or the rename will shadow it or fail to compile. And no later line may still refer to response2. There is no logic to test. A successful build and a quick login and sign-up run-through should be enough.